When the hotel home screen (MainHotelActivity) is destroyed, the search tab fragment, HotelIndexFragment, stays registered with the default EventBus. Its onDestroy does nothing beyond calling super. As a result, the dead fragment keeps receiving events and stays reachable after the screen is gone. A closed home screen should let go of its search tab's bus subscription, just as it already does for the price sheet dialog.

HotelIndexFragment's onDestroy calls super.onDestroy() and then has only blank lines. The fragment presumably registers itself with EventBus.getDefault() somewhere earlier in its lifecycle, but it never unregisters. Each time the home activity is torn down, the old fragment instance stays in EventBus's subscriber map, leaking it and letting stale handlers run. The price sheet dialog already unregisters when the activity is destroyed, so the fix is to make the fragment behave the same way. I'll call EventBus.getDefault().unregister(this) in the same onDestroy, after super. onDestroy is the natural pairing if registration happens early in the lifecycle. I still need to check exactly where it registers, so that a repeated register isn't left unbalanced and unregister isn't called on a fragment that never registered.

For the test, I'll extend the existing HotelIndexTest case and rename it to cover the search tab as well. After setting up the activity, I look up the fragment through getSupportFragmentManager().findFragmentByTag using HotelIndexFragment.class.getName(). This probably matches the tag the activity uses when adding it, which is worth confirming, because a null result would make the new check pass for the wrong reason. After home.destroy(), the test asserts that EventBus no longer has that fragment registered, alongside the existing check on the sheet.